The ID-card record screen no longer builds. The record query task it drives has had its builder methods renamed, and the result-callback and dialog-result interfaces it implements now live in other packages. Its RecyclerView setup also calls a single-letter method whose purpose is unclear. Other screens are being moved over the same way. This screen should build again and behave exactly as before: the same operation codes, start offsets, page size and filter on first load, paging, query, deletion and export. Readers should be able to see what each RecyclerView call attaches.

IDCardInfoActivity drives WitnessRecordTask through a fluent builder in every place where it loads data. It sets an operation code, a start offset, a page size of QUERY_NUMBER (or `limit` in the export path), and a condition, and then runs the task. The operation codes are the stored `operated` value, 8 for deleting the selected codes and returning the first page, 2 in okDeleteDB, 6 for a remembered query, and 3 as the default query. The activity imports ResultCallback and DialogResultListener from the `api` packages, and it calls `mRecyclerView.a(...)` three times: for the item decoration, the touch listener, and the endless-scroll listener.

The cause is outside this file. The task's builder is now set up through setRetryCount, setMode, setTimeout and setValue, with reset as the call that runs it. ResultCallback now sits under contract.callback and DialogResultListener under activity.base. The VisitorActivity and new AloneIntervieweeActivity code already use these locations, and SectionActivity already uses the named RecyclerView calls, so this activity is one of the callers that has to follow. The new builder names do not describe the values they carry, and I can't change them from here. What matters is that I map each old slot to its new method one to one and keep every value in its place. Operation code goes to setRetryCount. Start offset goes to setMode. Limit goes to setTimeout. Condition goes to setValue. execute becomes reset. I could reorder the chains or wrap them in a helper that hides the odd names, but that would be a second change riding on a rename. I keep each chain in its existing order so it is easy to compare with the old call.

For the RecyclerView, each `.a(...)` becomes a named call. The endless-scroll listener goes through addOnScrollListener, and RecyclerItemDecoration goes through addItemDecoration. SectionActivity passes RecyclerItemTouchListener to addItemDecoration, and I do the same here. I still want to check which RecyclerView type RecyclerItemTouchListener actually extends. If it turns out to be a touch listener rather than a decoration, both activities need the other registration method, or row clicks stop working.

The edge cases are in the paging and delete paths. The scroll callback passes startPager as the start offset with the current `operated` and `queryCondition`, so the later pages must keep following the active filter. The operation-8 path passes the `deletes` list as its condition and restarts at offset 0 after resetCurrentPage. okDeleteDB sets no condition at all, and I keep it that way. According to its comment, it is never called. The export path uses its own anonymous callback and `limit` instead of QUERY_NUMBER, and that difference has to stay.

The constructor call `new WitnessRecordTask(this)` still passes the activity as the callback, so the activity has to satisfy the relocated ResultCallback interface. requestSuccess and errorIndex probably keep their signatures, but I need to confirm that against the moved interface. Any other callers of the task's old builder names, and other screens still using `.a(...)` on RecyclerViewExt, need the same treatment before the build is clean.

A test should pin the values each flow hands the task. The first load uses the stored mode and filter at offset 0 with QUERY_NUMBER. A scroll page uses the listener's start offset with the same mode and filter. A query sets mode 6 and remembers the filter, while the default query branch uses mode 3. A delete uses mode 8 with the code list at offset 0. An export uses the current mode and filter with the requested limit. It should also check that scrolling to the end still triggers the next page load.